The armor material setups across the mod's armor elements, starting with the magnet chestplate, clutter their code with redundant casts, leftover markers and unclear variable names. I want them to read cleanly and consistently, with no change to in-game behaviour.

In this element, `EnumHelper.addArmorMaterial` receives the equip sound as `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.cloth.place"))`, wrapped in an explicit `(SoundEvent)` cast. The registry is probably typed to hold `SoundEvent` values, so the lookup already yields that type and the cast adds nothing but noise. Dropping it leaves the argument, the material name "MAGNETI", the texture key, the durability factor 25, the per-slot array {2, 2, 8, 2}, enchantability 0 and toughness 0f exactly as they are. An unknown name would behave the same with or without the cast, so no new edge case appears. Keeping the cast and adding a comment would only paper over the clutter.

The same cast appears in the other armor elements, so I remove it there too for consistency. Where materials are named `enuuum` or `enuma`, I rename them to `armorMaterial`. I also drop the `(Item)` cast and the stray chestplate marker in the suppliers. A check should confirm that each material still registers with identical values and sound.